The Robolectric tests for the mediation library can only reach a manager in demo mode. Each test suite also resets the library by hand with a `@Before` method and writes its own ad-callback listener. A test therefore cannot name the networks and settings it mediates, so there is no good way to exercise one adapter, such as Google's AdMob, through load, show, close and banner resizing. Work the library leaves running at the end of a test can also spill into the next test and stall it. The test helpers need to fix both problems so that adapter-level tests are reliable and short.

Today the shared test helper object resets the library's static state and starts an activity. It also has `waitUntil`, which idles the main looper 100 ms at a time until a condition holds. Every manager a test builds comes from a plain `CAS.initialize` call, so its mediation settings are whatever the library works out on its own. In the existing tests that is demo mode with every network. That makes it impossible to pin down an order like "only AdMob in every ad type", and adapter tests need exactly that.

The library reads its mediation settings at start from a settings cache in shared preferences named "com.cleversolutions.ads". The entry is "CASdatalimitedprefs", and "adsremotelasttime" probably marks when the cache was fetched. I can seed those two entries with the JSON I want and a current timestamp, then call `CAS.initialize(activity, managerID, 15, false)`. That uses the real loading path and needs no hooks in production code. I considered setting internal fields by reflection, as `clearStatic` does, but seeding the cache keeps each test close to what an app does. A small builder can produce the common shape: one provider with its own settings, or "DEMO", referenced at index 0 for banner, interstitial and rewarded. It runs the settings string through Gson so that embedded JSON is quoted properly.

The other problem is teardown. Robolectric throws away the main looper's pending messages after a test. If a library thread is blocked waiting on one of those messages, it only gives up at its timeout, and that happens during the next test. Before teardown I want to pause every manager: the ones registered in `CASWeakActivity.pauseListeners`, walked node by node, plus `CAS.manager`. Then I post a marker through `CallHandler.post` and another through `CallHandler.postIO`, and `waitUntil` both have run while the main looper is still alive. This assumes the two queues run in order, so a marker running means earlier work has finished. That probably holds, but it still needs a look.

Reset and finish belong together, so I want a JUnit `ExternalResource` rule that calls reset in `before` and finish in `after`. Suites can swap their `@Before` for `@get:Rule val library = LibraryRule()`. I also want one recording callback that implements both `AdCallback` and `AdLoadCallback` and writes each event as short text, like "shown AdMob", "closed" or "loaded Interstitial". It should use a synchronized list, because events may arrive from library threads while the test reads the list on the main thread.

Some other code has to change with this. The CAS tests should move to the rule and the recording callback. The demo-init test can wait for "loaded Interstitial" rather than an "SDK Not Found" status. There should be a separate test that a network name with no provider reports "Instance is NULL". The ad-type toggle test should record the three initial enable events in a synchronized list before it asserts on the later ones. A new Google Ads suite can build on `initializeWith(..., singleNetwork("AdMob"))`.

The tests should pin down exact event sequences. For interstitial they are shown then closed, and a show after the type is disabled fails with the manager-disabled message. Rewarded should fire complete before closed. The banner should first be sized `GoogleAdSize.BANNER`, then `SMART_BANNER` after `bannerSize` changes, and it should close when detached. Suites should run back to back without a test stalling for a timeout.